When building the log zip archives in LogFile, the output stream to the zip file is left open if zipping throws. That leaks file handles and can keep the half-written zip locked. The stream should always be closed, whether zipping succeeds or fails.

Two methods in LogFile open a FileOutputStream on fileZip, call FileUtil.toZip (once with a false flag, once with the list from getEndFils), and then call fos1.close(). If toZip throws, the close is skipped. The exception propagates, but the descriptor stays open until garbage collection. On some platforms that also keeps the partial zip locked, so later attempts to rewrite or delete it may fail.

I'll wrap each toZip call in try/finally and close fos1 in the finally block. This keeps the behaviour the same on success and still lets the original exception propagate. Try-with-resources would also work, but try/finally is the smallest change and matches the existing variable style. I'm not sure whether FileUtil.toZip already closes the stream itself. If it does, the second close should be harmless for FileOutputStream, but that is worth checking. A test should make toZip fail, for example with an unreadable input file, and assert that the stream is closed afterwards.